Creating a sub-task locally under an existing issue (for example DEMO-1), setting its issue type to Sub-task and uploading does not reliably produce a child of that issue on the server. The upload should create the sub-task under its parent and report it as uploaded.

Issue type, resolution, security level and priority items each declare their JIRA id and name under their own attribute ids, such as "jira:issueType:id" and "jira:priority:name". The likely cause is that other code stores or reads these enumeration items through one shared pair of attributes. If so, the uploader cannot find the JIRA id of the chosen Sub-task type, and the new issue is not created as a child. Rather than teach each reader about every per-type name, I will point all four classes at the shared "jira:entity.id" and "jira:entity.name". PriorityAttributes' TEXT and SORT are aliases of ID and NAME, so the conflict check follows automatically. Databases already written under the old names probably need a fresh sync, and that still needs a look.

The test runs the sync, CreateSubtask on DEMO-1, the summary and issue type edits, commit and upload against the standin server. The summary is typed as Child_made and then looked up as "Child made", which probably means the script turns underscores into spaces. Holding the server data lock, it finds the issue with that summary, checks that the output reports that key as uploaded, and checks that its parent is DEMO-1. If no such issue exists, it fails and prints the output.